Several Robolectric activity tests each define their own private `tab` helper. They include the tests for MyConcernActivity, MyFansActivity and the two InterviewedActivity tests. The helper does the same thing every time: switch the ViewPager to a tab, fetch that tab fragment's RecyclerView, and wait until it shows a given number of rows. The copies are identical apart from the activity type and the doc comment, so any fix to how tabs are reached has to be made in every file. I want one shared way to reach a paged screen's tab list. The tests should keep checking exactly what they check now.

In this test the private static `tab(MyConcernActivity, int, int)` finds `R.id.viewPager` and calls `setCurrentItem(index)`. It casts the adapter to `FragmentPagerAdapter` and takes `getItem(index).getView()`. It looks up `R.id.recycleView`, then calls `Host.until` to wait for `getAdapter().getItemCount() == rows` before returning the list. MyFansActivityTest and the two InterviewedActivityTest classes have the same body. One of the InterviewedActivityTest versions is an instance method that reads a `screen` field. The only differences are the parameter type and the comment describing what each index means.

The helper already needs nothing activity-specific except `findViewById`. That means a single static method can take any Activity, and `Session` is the obvious home because these tests already route `texts`, `row`, `tap` and `handBack` through it. I'll add `Session.tab(Activity, int, int)` with the same body and keep its semantics exactly: select the tab, then block until the row count matches. Every caller relies on that wait. The calls `tab(again.get(), 1, 0)` and `Session.tab(screen, 0, 0)` exist only to assert that a list emptied. A base test class would be another option, but these tests share no hierarchy, and a utility matches how `Session` is already used.

The instance-method variant has to become `Session.tab(screen, ...)`. The meaning of each index (companies versus job seekers, pending/accepted/refused/overdue) now lives only in the call sites. That is acceptable because the surrounding assertions make it clear.

The wait condition has a subtle case. `getItem(index)` on a `FragmentPagerAdapter` may not return the fragment actually attached to the pager, so its `getView()` could be null. I'm keeping the lookup as it is rather than changing behaviour during a refactor. Whether to resolve the attached fragment instead probably still needs a look. Once this is done, the `FragmentPagerAdapter` and `ViewPager` imports become unused in each test and should be dropped. There is no new behaviour to test. The check is that every migrated test still passes with the same row counts and texts.